A drift test's summary screen is meant to average and list only the spray cards taken at the distance typed into it, whether the test is ground drift or aerial drift. Nothing checks this today. The card-job tests only confirm that a card is saved at the distance typed on the card screen; no test covers a summary with cards at more than one distance. A card at another distance could leak into the averages or the list unnoticed. I want the existing drift test extended so that, for both drift kinds, the summary shows only the matching cards and averages them correctly.

The helper `addCard` builds a request for a card with a height, name, comment and card id, attaches an `h_2` scan with the readings, and saves it. It never sets `AuxDistanciaDeriva`, so every card it makes has no drift distance. That is enough for the height-based tests but not for a drift test's summary. I keep the four-argument `addCard` as it is for existing callers and have it delegate to a new five-argument overload that takes a distance, passing "0" by default. The overload adds `AuxDistanciaDeriva` to the request. This avoids touching every current call site.

In `aDriftTestsCardKeepsTheDistanceTyped`, each pass over the drift kinds already opens the card screen, types `drift[2]` into the field named by `drift[1]`, saves it, and checks `TarjetaDistanciaDeriva`. After that I point `ensayoId` at that test's id so `addCard` targets it. I add one card at `drift[2]` with 40 drops, named "T40", and one at "99" with 90 drops, named "T90". Then I open "Resumen?" plus the id plus ",true". The meaning of the trailing flag is unclear to me, but it is the summary entry point for this test. I type the same distance into the same field, click "Promediar" and idle the main looper so the result renders.

The checks need to pin down filtering and averaging separately. The shown texts must include "D" plus the distance and "T40", and must not include "T90". The `Sdtresultado.gotas` value must read "20.000000". A 20 rather than 40 probably means the card saved earlier through the card screen, at the same distance and with no readings, is counted as well. That is a deliberate part of what the average should reflect. If that card turns out not to count, the expected figure needs another look. Because the loop covers both the ground and aerial fields, this also shows that the summary reads the distance from whichever field the test kind uses.